In the dashboard's scan-result handler, the value read from the "qrCodeData" extra is held in a variable named `result1`. The name says nothing about what it holds and sits awkwardly beside the outer `result`. Rename it so the handler reads clearly. Behaviour must stay exactly the same: deep links are opened, and everything else is submitted as a scan answer.

The callback takes the activity result, checks `result.getData()` for null, and reads the "qrCodeData" string extra into `result1`. It then branches. If the string is non-empty and `DeepLinkHelper.isDeepLink` accepts it, it is opened through `AppHelper.openDeepLink`. The link goes through `buildScanUrl` first unless the text contains "origin". Otherwise the string, which may be null, goes to `helperViewModel.submitAnswer` with the SCAN source. The only problem is readability. `result1` looks like a second activity result rather than the scanned payload, and next to `result` it invites confusion. Renaming it to `qrCodeData`, the same as the extra key, tells the reader what it is. I am not restructuring the branch or pulling the deep-link handling into a helper, because that would risk changing behaviour in a pure naming cleanup.

The new name must cover every use: the emptiness and deep-link check, the `submitAction` initialisation, the "origin" containment test, the `buildScanUrl` argument and the `submitAnswer` call. Missing one would either fail to compile or, if another `result1` were in scope, quietly change behaviour, so I'll check that no other `result1` exists in that scope. The null path still reaches `submitAnswer` unchanged, and the comments about the missing extra and the loose "origin" match still hold. Nothing outside this method needs to change. A test, if one exists, should pin down that a deep link without "origin" is rewritten, one containing "origin" is opened unchanged, and a non-link or null value is submitted as an answer.